Some spots in DeviceInfoProvider still carry Java-isms and redundant syntax: extra parentheses around elvis expressions, a needless labeled return inside a `let`, and a fully qualified `java.lang.Exception`. The code should read as idiomatic Kotlin with no change in behavior.

The IMEI lookup wraps `imei ?: meid ?: ""` in parentheses that do nothing. It is the last expression of the try block, so it is already that block's value. The Wi-Fi MAC lookup uses `return@let try { ... }` when the try expression is the lambda's last statement and becomes its result anyway. That lookup also wraps `it.connectionInfo.macAddress ?: ""` in redundant parentheses. Further down, the odin1 builder catches `java.lang.Exception`, but Kotlin's `Exception` is a typealias for that same class, so the qualifier is noise.

I'm making only these cosmetic edits. Each one keeps the same value and the same exception handling: SecurityException and RemoteException still fall back to "", and the broad catch in the odin1 code still swallows failures. No callers need changes. A test should pin that the lookups still return the empty-string fallbacks when the system services throw.